Several Robolectric test classes each keep their own private helpers for firing WorkThead's scheduled alarms and for typing into text fields, and the copies disagree. One fires alarms by their repeat interval, one sends a broadcast, and another calls the registered receivers directly. The type helpers cast to different view classes. Tests that need the same behaviour get it from different code, and a test in one class cannot reuse another's helper. I want one shared way, available to every test built on the base class, to deliver alarms by action name, let their work run, and type into a field.

Right now OrderFlowTest has an instance `fire(String)` that walks ShadowAlarmManager's scheduled alarms for `main`. It matches the saved intent's action against the alert name and calls each receiver's `onReceive` straight away. OrderTest's `tick` matches the same way but calls `sendBroadcast` and then `idle(20)`. PushTest's `tick` picks alarms by interval (500 or 1000 ms) and calls `fireAlarm`, then idles 50. MoresTest and RegisterTest each define `type`, one casting to TextView and one to EditText. Apart from the duplication, choosing by interval ties PushTest to WorkThead's timing numbers rather than to which alert it means.

I'll put static `fire(Activity, String)`, `tick(Activity, String)` and `type(Activity, int, String)` on AppHost. `fire` keeps OrderFlowTest's direct-receiver approach, since that delivers synchronously and is the one the seconds loop already relies on. `tick` is `fire` followed by `idle(20)`. `type` casts to TextView, which covers EditText too, so RegisterTest's callers lose nothing. Matching uses `contains` on the action, so a name that is a substring of another alert's action would also fire that alarm. That is acceptable only while the alert names stay distinct in that sense, which probably needs a look at WorkThead.

The local copies come out, along with their now-unused imports. OrderFlowTest passes `main` explicitly. In PushTest, `tick(main, 500)` becomes "ALERT1" and `tick(main, 1000)` becomes "ALERT4", and the idle shortens to 20. The existing tests are the check: PushTest's wait-order and kicked-out-toast assertions must still hold with the new matching and shorter idle, and OrderTest's countdown tests must hold with direct receiver calls in place of `sendBroadcast`.